MemoDeliveryActivity, in the lib.bible.userdelivery module, still refers directly to the app's MainActivity2 class. It uses it for the restrict-mode permission request and, through an older router call, to reopen the app after a notification tap. The delivery feature should reach the main screen and the lock-screen target only through the app's routing layer, so the module no longer depends on a specific app activity class.

The activity imports MainActivity2 for one purpose. Both restrict-mode handlers, the field click and the close action that sets ONETIME_FREE_PASS, pass MainActivity2::class.java.name to startPermissionRequest. When the activity is opened with the "from_noti" extra, it calls AppRouter.router.openFromNoti(this). That ties the delivery screen to one concrete activity name and to an older router entry point. I want every navigation target to go through AppRouter. The class name becomes AppRouter.LOCK_SCREEN, which probably resolves to the same activity the lock screen runs in, though I need to confirm that. The notification path uses AppRouter.instance.startMainActivity(this). With both uses gone, the MainActivity2 import can go too.

I need to check that AppRouter exposes LOCK_SCREEN and instance.startMainActivity, and that any other callers of router.openFromNoti still make sense. The settings activity is being filled in alongside this work and uses Prefs, binding and MemoDeliveryActivity.formatDeliveryTime, so it needs nothing here. A test should show that both restrict buttons send the same class name as before to startPermissionRequest. It should also show that a launch with from_noti=true opens the main activity and a launch without it does not.